In the Bluetooth connection check inside `Phone`, the local variable holding the HEALTH profile's connection state is misspelled as `heaith`. It reads like a typo and invites confusion. It should be spelled correctly, and the check must behave exactly as it does now.

When the adapter is enabled, the method reads the connection state of the A2DP, HEADSET and HEALTH profiles. It sets `flag` to the first of them that equals `BluetoothProfile.STATE_CONNECTED` and returns 2 if `flag` is no longer -1. The HEALTH result goes into a local called `heaith`, which looks like a mistyped "health". The variable is declared once and used twice in the final else-if branch, so renaming it to `health` at all three places is enough. It is a method-local, so nothing outside this block can refer to it. This rename needs nothing from other files.

I'm keeping the rename purely mechanical. It is tempting to tidy the logic, since `flag` only ever ends up as either -1 or STATE_CONNECTED. I'm leaving that alone so behaviour stays identical, including the order in which the profiles are checked. No new test is needed. If one exists, it should confirm that the method still returns 2 when only HEALTH reports STATE_CONNECTED and the other two do not.